The Hilt component class for the center service module does not build. Several of its references point at names that do not resolve: the empty set and map factories it uses come from an unresolvable "collect" package, and the component builder return types are written against a bare "builders" package. The class should compile against the real Hilt and Guava types, the way the app's other component code does. Nothing about what it provides should change: the same empty sets and maps, and a fresh builder of the right kind on every call.

Right now this component class imports FrozenMap and FrozenSet from a package called just "collect". It uses them in four places. getDisableFragmentGetContextFix and getViewModelKeys return FrozenSet.of(). getHiltViewModelMap returns FrozenMap.of(). The view model factory passes FrozenSet.of() into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The builder accessors serviceComponentBuilder, retainedComponentBuilder, activityComponentBuilder, fragmentComponentBuilder, viewComponentBuilder, viewWithFragmentComponentBuilder and getViewModelComponentBuilder are typed against "builders.XxxComponentBuilder". Neither "collect" nor "builders" is a package the compiler can resolve, so the class fails to build before any of its logic matters.

The real types are clear from the surrounding code. The HiltComponents class declares each component's Builder interface as extending dagger.hilt.android.internal.builders.ServiceComponentBuilder, ActivityRetainedComponentBuilder and so on. So the overridden accessors have to name exactly those types to line up with the entry point interfaces. HiltComponentsFactory already returns ImmutableMap.of() from its own getHiltViewModelMap. In the same pass it is switching its builder return types to the fully qualified dagger.hilt.android.internal.builders names. I want this class to match it.

For the collections I am switching to Guava's ImmutableSet and ImmutableMap. I could write a small local helper that returns empty unmodifiable sets and maps, or use Collections.emptySet. But the sibling factory already depends on ImmutableMap, and Hilt's own generated components use Guava here, so keeping one convention across both component classes is simpler. I still need to confirm that Guava is a declared dependency of this module and not only of the one HiltComponentsFactory lives in. For the builders I am writing the full package name at each use site rather than adding imports. That matches the form in HiltComponents and HiltComponentsFactory, and it keeps these Hilt-internal names out of the import block.

The types need a quick check. ImmutableSet.of() with no arguments infers Set<Boolean> and Set<String> where the return types ask for them. ImmutableMap.of() infers the Map<String, provision.InstanceProvider<ViewModel>> return type. Inside newInstance, the empty set infers from the parameter type. The builder accessors keep returning new ServiceCBuilder, ActivityRetainedCBuilder, FragmentCBuilder and so on, built with the same component impls, so a builder is still created fresh on each call and nothing is shared. Other short qualified names remain in this class, such as provision.InstanceProvider and annotations.ReturnValueIgnorable. The sibling file is moving its inject.Provider to javax.inject.Provider, so those remaining names probably need a look too once this compiles, or the build will just stop at the next unresolved name.

The view model keys, the view model map and the factory's set all have to stay empty together. The comment near the factory says all three are empty today. Changing the collection type must not make one of them non-empty or out of step with the others.

A test should first pin down that the class compiles against the real Hilt builder interfaces. Beyond that, it should check that getViewModelKeys, getHiltViewModelMap and getDisableFragmentGetContextFix return empty collections, and that two calls to any builder accessor return distinct instances. Each accessor's result should also be assignable to the matching dagger.hilt.android.internal.builders interface, so a component manager casting to the entry point gets a working builder.